The person-center code names its IPersonCenterListener parameter `lemonloginCenterListener`. The name points to the login flow, but this listener is the person-center callback. It receives results such as "colse_view", "logout" and "deleteuid" and is passed on to the Facebook binding, the webview and account deletion. Someone reading lemonPersonCenter, diolog, TalsaRenBind or get_adsTrack can easily take it for the login listener. The parameter should be named for what it is, the same way in every place that receives it. Behaviour stays exactly the same.

In the person-center class, lemonPersonCenter and diolog both take an IPersonCenterListener named `lemonloginCenterListener`. Inside lemonPersonCenter that listener reports "colse_view" when the view closes and "logout" for any logout code, with rootView dismissed only when the code is 0. It is also handed to TalsaRenLemonBundFacebook.TalsaRenLemonbtnfacebook, to the TalsaRenWebview constructor and to TalsaRenDelete.get_adsTrack. So the object is plainly the person-center listener. The misleading name probably comes from copying the login entry points, and now it hides what the callback is for.

I am renaming the parameter to `personCenterListener` and keeping it a pure rename. Every reference changes, and nothing else does. The "colse_view" literal stays misspelled because the comment says listeners match on that exact string. The same name shows up on the receiving side, so I am renaming it there too, to keep the name the same along the path the listener travels. That means TalsaRenBind in TalsaRen, including the assignment to the static `web_Person_CenterListener`, and get_adsTrack in TalsaRenDelete, where every "deleteuid" callback uses it. I am leaving `web_Person_CenterListener` alone because it is a field that other code reads, and it is outside this rename. I am also not renaming the IPersonCenterListener interface or the methods, since callers outside this code depend on those names. Java parameter names are not part of the method signature, so callers of these methods should not need any change. I still want to search for anything that reflects on parameter names, though that seems unlikely.

There is one edge case. Each method takes the listener as a final parameter captured by anonymous click and callback classes. If I miss one reference inside an inner class, compilation fails, so the compiler will catch any gap. There is no runtime behaviour to test. The main check is a clean build, plus a grep showing `lemonloginCenterListener` is gone from these methods. If tests exist, a smoke test should confirm the listener still receives "colse_view", "logout" and "deleteuid" with the same codes and messages.